FetchModuleEpisodes still calls searchArchive on the old core ApiClient, while the rest of the app's sync and screen code is moving to the partitioned app.api client. Archive episode lookups for a module should use the same client as the other callers. Behaviour should stay identical.

Today FetchModuleEpisodes imports core.ApiClient and calls its searchArchive directly. It passes manifest.officialKey!! as the url, manifest.publicId or "filmSpine" as the pattern, and the category as the mask. All of this runs inside a try, so a null official key ends in an empty list. The other callers are moving to app.api.ApiClient2, which exposes its calls through named groups such as THREE, FOUR and FIVE. ManifestSpineLoader reaches the same searchArchive through ApiClient2.EIGHT, so this class should use EIGHT too. That keeps the archive search going through one place and not through two clients.

The change is a swap of the import and the receiver only. The arguments, the null-key path and the "filmSpine" default all stay as they are. I still need to check that EIGHT.searchArchive takes the same named parameters (url, pattern, mask and the rest) and returns the same MediaItem list. A test should pin down two things: a null officialKey still gives an empty list, and a missing publicId still sends "filmSpine" as the pattern.